Helper classes with names like BaseActivity$1, MainActivity$1 and MainActivity$2 are top-level classes, yet they are named like compiler-generated anonymous classes. The names say nothing about what the classes do, and they clash in style with the rest of the codebase. Each should get a name that says what it does, and every call site should keep working.

Right now MainActivity imports com.printer.example.app.BaseActivity$1 and uses it in the print path. When the selectedDeviceText tag parses to -1, it posts it through runOnUiThread with the "please choose device" string. That class is a real top-level Runnable that shows a tip dialog with the given message. The dollar-sign name makes it look synthetic, though. It is confusing to read and grep for, and it is fragile if the compiler ever makes an anonymous class with the same binary name.

I'm renaming it to TipDialogRunnable, which describes what it does. Its constructor signature (BaseActivity, String) stays as it is. In the same sweep, MainActivity$1 and MainActivity$2 become GoBackRunnable and PrintResultCallback, and JavascriptBridge updates with them. This is a pure rename with no change in behaviour. I still need a project-wide search for any other references to the old names, including manifests or reflection. A test only needs to confirm that the "no device chosen" path still shows the tip dialog and returns early.